The analytics logger in LogManager still depends on the old analytics parameter object, static log utility, record classes and database helper, and it reads the device ID through a cross-platform invoke call. The rest of the app now keeps stats configuration, device ID, local-log helpers, the database helper and the session, duration and crash record models in its own shared code. Callers now initialise the logger with the app's stats config. The logger should build its header and write launch, terminate and crash rows with those shared pieces, in the same form the upload step already reads back.

Today `init` takes a `LogParams`, creates a `DatabaseHelper` and fills a `HeaderData` once. Screen resolution, carrier, access point, MAC address and IMEI come from static `LogUtil` calls. The device ID comes from `CpltUtil.invoke("/var/get", "deviceid")` and is used for both `device_id` and `uid`. The session ID is a random digit, the uid and a date-time string, formatted with "%01d%s%s". `addLaunch`, `addTerminate` and `addCrash` build `LaunchData`, `TerminateData` and `CrashData`, stamp them with `LogUtil.getDate()` and `getTime()`, and insert `getContentValues()` into their tables. Events and the header still use `EventData` and `HeaderData`.

The need is that these dependencies no longer line up with the rest of the app. `UploadTask` is moving to `SessionRecord`, `SessionDurationRecord` and `CrashRecord`, reading rows with `readCursor` and serialising with `toJson`. If `LogManager` keeps writing through the old data classes, the writer and the reader use different models for the same rows. So I want both sides on the same record types. The writes should go through `toContentValues()`, the counterpart of the `readCursor` the uploader now uses. The same applies to config: callers hand over a `StatConfig`, so `init` and `initHeaderData` should take that and read `getAppKey`, `getWm`, `getChwm`, `getFrom`, `getNewUid` and `getSsoUid` from it.

One option would be to keep the old class names as thin wrappers over the new types and leave this file almost untouched. I'd rather not. Wrappers would keep snake_case setters such as `setSession_id` alive next to the new `setSessionId`, and two parallel model families invite drift. Switching `LogManager` directly is a small, mechanical change. It removes the old data imports, the old `DatabaseHelper` import and `CpltUtil` entirely. For device info I use the instance-based `LogUtils.getInstance(context)` for resolution, carrier, access point, MAC and IMEI. I use its static `getDateNowString`, `getTimeNowString` and `getDateTimeNowString` for timestamps and the session ID. The device ID comes from `DeviceIdUtil.getDeviceId(context)`.

Some edge cases need checking. The OS version string used `params.getVersion()` and will now use `params.getExtraInfo()`. I believe that field carries the same app-version text, but I need to confirm it in `StatConfig`, or the `os_version` reported to the server changes. If `getDeviceId` can return null or an empty string, the uid and the session ID are built from that value, so I should check what it returns on devices without a usable ID. The date, time and date-time formats from `LogUtils` should match what `LogUtil` produced, since the server and the session ID format depend on them. The table classes stay in `com.sina.analysis.db`, so the `app.database.DatabaseHelper` I open must create the launch, terminate, crash and event tables with the columns those classes expect. That still needs a look.

Other code has to move with this. `UploadTask` switches to the new record types and their `readCursor`/`toJson`. Every caller of `LogManager.init` must pass a `StatConfig`. `EventData` and `HeaderData` are untouched, so the event path and the header JSON keep their shape.

A test should initialise the logger with a known `StatConfig` and check that the header's appkey, wm, chwm, from, new_uid and ssouid match it. It should also check that device_id and uid are the same value. It should call `addLaunch(false)` then `addTerminate`, and read both tables back through the new records' `readCursor`. The launch and terminate rows should share one session ID, and the stored duration should be non-negative. `addCrash` with a known exception should round-trip a report that contains the exception's stack trace. The session ID should start with a single digit followed by the uid.